The test for opening a group checks only the title and the first post. It never looks at the pinned posts at the top of the group page. A regression that drops them or reorders them would go unnoticed. The test should confirm that the pinned posts appear, in their intended order.

Today OpenGroupJobTest waits for tvBlockTitle to read "留学综合". It then takes two rows from lvResult and checks that the first post after the header views is "sublet". The group page also has a separate lvTopArticles list for pinned posts, and nothing covers it. Pinned order matters to users: the rules post should come before the newcomer guide. So the test should assert order, not only presence. The other job tests are also being widened to cover behaviour they previously skipped, so this fits.

I'll reuse the rows helper to wait for two rows in lvTopArticles. Then I'll assert that position 0 is "版规" and position 1 is "新生指南". I'm reading from position 0 with no header offset, which assumes the pinned list has no header views; that probably holds, but I should confirm it. The seed data has to supply those two pinned posts in that order, which still needs a check. I'll also update the class comment to describe the new coverage.